The refund order item class exposes its sub-order number as `old` (`getOld`/`setOld`). The API field is `oid`, so callers read it as a typo. Rename the Java side to `oid` so the code matches the API field. What goes over the wire must stay the same.

Right now the field in `WdSalesRefundPushDataOrderCond` is named `old`. It carries `@JSONField(name = "oid")`, so the JSON key is already `oid`, and the Javadoc has to explain that it is "Serialised as oid despite the Java name". That mismatch is clearly a typo for oid, the 子订单号. I'm renaming the field, the getter and the fluent setter to `oid`. I keep the explicit `@JSONField(name = "oid")` rather than leaning on the default naming, so a future rename can't quietly change the wire key. I also trim the comment, since the "despite the Java name" part no longer applies.

This is a breaking change for anyone who calls `setOld`/`getOld`. The refund round-trip test in `DradaToApiTest` needs updating to call `setOid("O-REFUND-1")`. Other callers probably exist and still need a search. That test should still show the refund push succeeding with one new record, which confirms the serialised key is unchanged.